The archives screen still calls a small grab-bag utility class for trivial work: inflating item layouts, adding list spacing, building a one-entry Bundle, joining a file name, printing a log line, and resetting the shared device-id list. Its method names differ from screen to screen (other screens use different names and even a different package for the same helpers), so reading the code means jumping into the helper to learn what "copyList" or "typeBundle" actually does. I want this screen to do that work with plain Android and Java calls, and to use one shared spacing decoration like the other file screens, with no change in behaviour.

Right now ArchivesListActivity imports util.ViewUtils and sends a lot of ordinary work through it. The item view holders get inflated with ViewUtils.inflate. The tablet list gets spacing 8 and the phone grid gets spacing 5, both through applyItemSpacing. The rename dialog builds the new file name with buildName(name, "", extension). The scan callback logs through printWithPrefix. The move and paste tasks build their progress-dialog Bundle with typeBundle("type", 2) and reset MyApplication.deviceIds through copyList, and the paste task builds a log message with newBuilder. None of this needs a helper, and the sibling activities call the same things by other names (setItemSpacing, applySpacing, applyPadding, removeDuplicates, createBundle). So the same job looks different in every screen and nobody can tell from the call site what happens.

My plan is to inline each call as the plain platform call it stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which means I need the LayoutInflater import. The Bundle becomes new Bundle() followed by putInt("type", 2). The log line becomes System.out.println with string concatenation, and the StringBuilder is built directly. The file name becomes name + "" + extension. Per the existing comment, the extension already includes its dot, so the result is the base name plus, for example, ".zip".

For spacing I'd rather not hand-write an ItemDecoration in each activity. I'll call recyclerView.addItemDecoration(new SpaceItemDecoration(n)) from app.ui.widget, the same way DocumentListActivity1, DocumentActivity1 and AudioActivity do. That keeps one definition of the spacing behaviour. I still need to check that SpaceItemDecoration reads its argument in the same units the old helper did (pixels versus dp), or the gaps will quietly change size.

The deviceIds reset needs the most care. In both onPostExecute methods I'll replace copyList with clearing the list and then assigning a fresh ArrayList. In the paste task, the try block right below already sets deviceIds to a new ArrayList, so the flow clearly expects an empty list here. Still, I should read what copyList did before I rely on that. Calling clear() on the old instance also empties any list another component still holds a reference to, so I need to check whether anything keeps that reference across a move or paste.

PasteTask also gets a final activity field pointing at ArchivesListActivity.this, probably so code in the task or a collaborator can reach the outer activity without going through the helper. I need to check where that reference is used. Once these call sites are converted, the util.ViewUtils import can go. Whether the helper class itself can be deleted depends on the screens not covered here, which I still need to sweep.

Tests should cover the following. Renaming "a.zip" to base name "b" gives "b.zip" in the same parent folder. The progress dialog's arguments carry type 2. After a move or a paste completes, deviceIds is empty. The adapter inflates item_google_native for the ad view type, and item_document_list or item_document_list2 depending on useLinearLayout. Exactly one spacing decoration is attached: 8 on the tablet list path, 5 on the grid path.